When someone logs in, the user name and password are sent as part of the login request's address (the query string). Addresses are easy to leak through logs, proxies and history, so the password should not appear there. Logging in should keep working exactly as it does now, the credentials should travel some other way, and a test should make sure the password never shows up in the address.

Right now LoginRunnable builds the login URL from the API base, "/passport/UserLogin." plus ApiHelper.format, then "?u=" and "&p=" with the URL-encoded name and password, then the common params, and passes it to HttpClient.request. So the password sits in the address. I'll keep only the common params in the query and send u and p as a form-encoded POST body over an HttpURLConnection. It gets the same kind of timeouts, and I'll unwrap gzip when the server says it used it. HttpClient.request takes only a URL and some flags, so it probably can't send a body. Whether to extend it instead still needs a look. The stub ApiServer's UserLogin route also needs a look, to be sure it reads u and p from a POST body and not only from the query.

In AccountsTest I want to see the address that actually goes out, not the one I mean to build. The JDK's HTTP client gives each request URI to the default CookieHandler, so I install a recording handler, run logIn("demo", "demo1"), and reset the handler in a finally block. The request runs on another thread, so the list is synchronized. The test asserts three things: the screen finishes, a "/passport/UserLogin" address was seen, and none of the recorded addresses contains "demo1".